When a user picks WeChat Pay on the order payment screen without WeChat installed, the app shows a toast saying Alipay is missing. The message should name the app that is actually missing, so users know which one to install.

In PaymentOrderFragment's pay-button click handler, the WeChat branch calls WxPay when WeChat is available. Otherwise it calls showMsg with R.string.general_ali, the Alipay-not-installed text. That is probably a copy-paste slip from the Alipay branch. The fix is to use R.string.general_wx in that else branch and leave the control flow alone. I don't see a reason to merge the two branches into one helper, because the bug is only the wrong string.

The existing test payWithoutAlipayInstalledSaysSo only covers the Alipay path, which is why this slipped through. I'll rename it to cover both apps. After the Alipay toast assertion, the test clicks rb_payment_wechat, then clicks btn_payment_pay on the same activity. It then asserts that the latest toast equals general_wx. This pins the message to the chosen method, not just to "some toast appeared." It relies on the payByAlipay(false) setup also reporting WeChat as not installed, which I should confirm in the helper.